The settings flag that decides whether dialogs take the wide layout or the narrow one is called `enabled`. That name does not say what the flag controls. It should be called `portrait`, the name users of the settings object must now use, so that the layout code in the dialogs reads clearly.

In NumericKeyboardDialog, the `settings.enabled` flag chooses between two sizes. It sets the main panel to 95% or 50% of the dialog width, and it sets key width to 25% or 10% of `dialogWidth`. The ChoiceDialog and NoteEditDialog code makes the same wide-or-narrow choice from `theme.enabled`. The flag really means portrait orientation, so `enabled` misleads anyone reading the sizing logic. I am renaming the field itself to `portrait` rather than keeping `enabled` and adding a clarifying comment or an alias. That way every use site states its intent, and nothing reads the old name anymore.

This is a pure rename with no change in behaviour. The percentages, the 400-width examples in the comments, and every branch stay the same. Only the field name changes, both in the conditions and in the comments. The field's declaration in the settings/theme class probably needs the rename too, and every other reader still needs checking so nothing references `enabled`. A test should confirm that a width of 400 still gives 380/200 for the panel and 100/40 for key width under each value of the flag.